On the toggles page of the edge panel, the flashlight stays lit after the page closes, whether it is closed by home, camera, rate, settings, a swipe or back. It can then only be switched off by reopening the page. If turning the torch on fails, the tile already reads "Flash Light : On". The rotation tile also does nothing in one of its branches: it only repaints itself from the current auto-rotate setting and never changes that setting. The torch should go off whenever the page goes away, the tile should show "On" only once the torch is lit, and tapping rotation should flip auto-rotate.

In the flash tile's click listener, clickOn is true while the torch is off and camera is null. The camera is opened when the torch goes on and released when it goes off, but only from that listener. Nothing else in the page touches camera, so closing the page while the torch is lit leaves the Camera open and the torch burning. The page has many exits: home, camera, rate, settings, a swipe and back. Patching each one would be fragile. All of them remove the page's window, so I'll hang a View.OnAttachStateChangeListener on the root view `my`. In onViewDetachedFromWindow it stops the preview, releases the camera and nulls it, if one is held. The null check covers the case where the torch was never turned on. It also covers devices without a flash, where the listener is never installed and camera stays null. This mirrors what the battery page needs for its receiver, which will be released on detach the same way.

In the on branch, clickOn is cleared and the button and label switch to "On" before Camera.open() and the parameter calls run. If any of those throw, the UI claims the torch is on while camera may be null. The next tap would then take the off path, which probably touches a null camera. I'll move the state flip and the UI update after startPreview(), so they only happen once the torch is actually lit.

The rotation tile's branch reads ACCELEROMETER_ROTATION and paints "Off" when it is 0 and "On" otherwise. That only mirrors the current value and never changes it, so the tap has no effect. I'll make it a real toggle. When the setting is 1, it writes 0 and shows "Rotation : Off". Otherwise it writes 1 and shows "Rotation : On". The other branch of the outer condition stays as it is.

A test should turn the torch on with FEATURE_CAMERA_FLASH enabled, then close the page through a tile that removes it. After the window work settles, it should assert that the camera the listener held is released. Reaching that Camera probably needs reflection through the click listener's enclosing instance. A rotation test could check that the stored setting flips and the label follows it.